Closing a block configuration dialog leaves its polling behind. The block-deletion check and the simulation-status check keep running every half second for the rest of the session. Each closed dialog should stop its own polling, so that timers and their thread do not pile up as users open more dialogs.

Right now, when a dialog is opened for a block that is not in a library, JCConfig creates a java.util.Timer. It schedules a BlockTimerTask starting after 1 s and a SimStartTimerTask starting after 50 ms, and both repeat every 500 ms. Nothing ever cancels that Timer, so its thread and both tasks outlive the dialog. Every open adds one more Timer. Library dialogs go through DlgOpenLib and never get a timer, so they need nothing.

I plan to tie the timer's life to the dialog. I'll add a WindowAdapter to dlg whose windowClosed handler calls blkTimer.cancel(), which means the local has to become final. I'm choosing windowClosed over windowClosing because it fires once the window is actually disposed, not when the user merely tries to close it. The catch is that windowClosed only fires if the dialog gets disposed. I still need to check how DlgOpen and the dialog's close path dispose it. One cancel stops both tasks, since they share the thread. A test should show that after the dialog is closed the timer thread ends and neither task runs again.